The file-receive QR scan screen still hard-codes the com.king.zxing ViewfinderView type when looking up its viewfinder. That ties it to one scanner library's class. It should build and keep hiding the viewfinder's label text whichever viewfinder type the project declares.

Today initUI in FileScanQrActivity looks up the view by getViewfinderViewId(), casts the result explicitly to com.king.zxing.ViewfinderView, and assigns it to mViewfinderView. If the view is found, it blanks the label with setLabelText(""). Because of the import and the cast, this class depends on that library class directly. If the declared type of mViewfinderView changes, which other files in this change probably do, the cast no longer fits and the class breaks.

The simplest fix is to drop the import and the cast and rely on the generic findViewById, which infers the type from the field. I would rather not re-cast to whatever the new type is, since that would only move the coupling. The null check and the setLabelText call stay as they are. I still need to confirm that the field's new type offers setLabelText(String). A manual check should confirm that the scan screen opens and shows no label text.